Several small helpers in the settings popup and nearby views declare local variables that are used only once and then thrown away, which adds noise. The wifi check in the parent settings popup should be tidied this way, and its now-unneeded import dropped, with no change in behaviour.

Today isWifiOn in ParentSettingsPopup gets the ConnectivityManager, asks it for the wifi NetworkInfo, stores that in a local called mWifi, and returns mWifi.isConnected(). The local exists only to be read on the next line. Its naming, with the m prefix, also makes it look like a field, which is unclear. The NetworkInfo import is kept only for that declaration. I'll chain the call directly and remove the import. Other spots get the same cleanup, such as the MainActivity cast in NewFolderPopup and the MarketMenuButton creation in MapketMenuView.

Behaviour should be identical. In particular, if getNetworkInfo returns null, it throws a NullPointerException just as before. I'm not addressing that or the deprecated API here, since this is purely cosmetic. A test would only need to confirm isWifiOn still reports the wifi connected state unchanged.